The splash test's per-locale cases live in a string table. The expected logo colour is written as a decimal string and parsed back to an int before the comparison. That detour makes a plain colour comparison harder to read and maintain. The test should keep the locale and the expected colour in their natural types.

Right now `showsTheLogoOfTheLocaleThenStartsTheGameAndFinishes` builds a `String[][]` of pairs, locale qualifier and colour. The colour is made by concatenating `LOGO_EN_COLOUR` or `LOGO_COLOUR` onto an empty string, and `Integer.parseInt` turns it back into an int for the `assertEquals`. The round trip works, because parseInt accepts the negative decimal form that an ARGB int with the high bit set produces. It is still noise, and it hides that the check is a pixel-colour equality.

I'll split the table into a `String[]` of locales and an `int[]` of colours, then index them with a counter. I considered a small holder type or a map, but for two cases parallel arrays are the least ceremony. The two arrays must stay the same length and in the same order. The assertion message is still the locale. The test still pins down that en-rUS shows the English logo, zh-rTW shows the other one, and the next started activity is `AirManager`. This matches the tidy-ups going on in the sibling tests.